DeviceFunctionCard validates its constructor arguments and compares its fields in equals through calls to ki3.f and ki3.a. These names are unclear and tell a reader nothing. The same helpers appear in other model classes such as ServiceDevice and NumericValueCardComponent, and those are being moved onto readable Kotlin runtime names. DeviceFunctionCard should follow the same convention so that its null-checks and equality logic are obvious at a glance. Behaviour must not change: the same parameters are still rejected when null, and equality still depends on the same fields.

Today the DeviceFunctionCard constructor calls ki3.f on id, type, caption, deviceId, deviceTypeIds and level, each with its parameter name as a string. cardComponents is not checked, which probably means it is nullable. In equals the class casts to DeviceFunctionCard, compares id, type, caption, deviceId, deviceTypeIds and cardComponents with ki3.a, and finally compares level by reference. From how these helpers are used, ki3.f acts as the non-null parameter check and ki3.a as null-safe equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes are being switched to those names in the same effort, so I use them here too rather than wrapping ki3 or keeping a local alias.

The work is a one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I keep every parameter-name string unchanged, because a null failure should report the same name as before. I keep the order of the equality checks, the absence of a check on cardComponents in the constructor, and the final level comparison with ==. Nothing else in the class needs to change. I still need to confirm that the project has the Kotlin stdlib on its classpath, which seems likely since other files already import it. I also need to confirm that ki3 has no behaviour beyond those standard semantics, so the swap is purely cosmetic.

A test should check two things. First, passing null for each of the six checked parameters still fails, and the failure names that parameter. Second, equals returns true for cards with identical fields, including two null cardComponents. It should return false when any single field differs, level included.